The generated Parcelable adapters for our models, such as PersonalProfileModel and StatMonthModel, talk to the identity collection through single-letter methods named a through g. Nobody can tell from reading an adapter which call looks up an object, which reserves a slot, or which checks for an instance loop. That makes the adapters hard to review or debug. I want these calls to read as what they do, with the parcel format and runtime behaviour left exactly as they are today.

Today write calls c(model) to look up an existing identity. Any result other than -1 means only that int goes into the parcel. Otherwise it writes the int from e(model) and then the fields. For PersonalProfileModel that is two ints, the boolean as 1 or 0, a double and a long. For StatMonthModel it is the serialized date. On the read side, a(identity) checks whether the identity is known. d(identity) flags a slot that is reserved but not yet filled, which means an instance loop. b(identity) fetches the stored object. For a new object, g() reserves a slot and f(reservation, model) stores the fresh instance. After the fields are read, f(identity, model) stores it under the identity from the parcel. The behaviour is fine; only the names hide it.

Going by those uses, I map c to getKey, a to containsKey, b to get, d to isReserved and g to reserve. Both e(model) and f(index, model) become put, overloaded by arity: put(model) returns the new key, and put(int, model) stores at a given key. The two take different numbers of arguments, so resolution stays clear. I rename the methods themselves rather than add aliases alongside the letters, so each action has one name. That means the identity collection class has to change in step, and every other generated adapter that uses the old letters has to change too. I still need to check all of those so none is left calling a removed method. The -1 sentinel, the field order and the exception text stay the same.

A test should round-trip each model through a Parcel and compare the fields. It should write the same instance twice and confirm that reading gives back the same reference. It should also confirm that a reserved but unfilled identity still raises the loop exception.